Umeng analytics event names are written as raw string literals scattered across fragments and activities, such as the home tab's "kUM_Page_Tab_LekuIndex_View". A typo in any copy silently produces a separate event in the dashboard, and renaming is error-prone. Event names should be referenced from one shared, compile-checked place so every call site uses the same spelling.

In the home fragment, setUserVisibleHint counts "kUM_Page_Tab_LekuIndex_View" when the tab becomes visible, and onResume counts the same name again, but only while getUserVisibleHint() is true. The name is typed twice here, and other screens repeat the same pattern with their own literals: the category, classification and community pages, plus the WhatsHot timed event. Nothing checks that two copies match, so a slip in one of them would only show up as a split metric. I want every call to refer to a named constant in UmengEvent under the com.brireno.sample.umeng package. Then the compiler catches misspellings, and a search finds every site that uses an event.

I keep each constant's identifier equal to its string value. That keeps the mapping obvious, and the events already reported keep exactly the same names. In this file I add the import and swap both literals. I leave UmengUtils.onCountEvent and the visibility conditions untouched, so counting behaviour stays the same. The other fragments and activities need the same swap. A test could assert that each constant's value equals the literal it replaces, so dashboard continuity holds.